In the car spare parts filter screen, picking a condition or a brand model stores the label shown in the spinner, not the matching entry from the backing arrays. The filter then sends display text where the request expects those values, so results can be wrong. The chosen condition and model should map to their backing values.

Right now both listeners in CarSparepartsFilter, the one on the `transmission` spinner and the one on `brandsmodel`, copy the selected string `s` straight into `ucondition` and `modelid`. That is the visible label. The activity also holds `brand_condition` and `brand_models_name` arrays, and those are what the filter query probably needs. I'll index into them with the selection position `i` so each field gets the backing value for the chosen row.

This only works if each array lines up one-to-one with the items its spinner shows. I still need to check how the spinners are populated, especially the model list, which is probably refilled when the brand changes. If it is built from a different list, `i` could go past the end of the array or pick the wrong entry. A test should select a known position on each spinner and confirm the stored value is the array element at that index. For the model spinner, it should do the same after a brand change.